The trip reset settings screen builds its preferences through calls named g1, R0, f1, E1 and G1. These names say nothing about what they set, so the code is hard to read and easy to get wrong. The screen should make the same calls under the standard preference names (title, icon, entries, entry values). It should keep its current behaviour: the category, the spinner, the "every_day" default and the stored key.

The fragment creates a PreferenceCategory and a SpinnerPreference by hand. On the category it sets a title, an icon, the key "pref_category_resettrip" and, when expandedChildrenCount is zero or more, an initial expanded child count. On the spinner it sets a title, the default value "every_day", an icon, the titles and values arrays, the key "reset_trip_data_type" and a change listener that accepts every choice. Most of these setters are called under unclear short names (g1, R0, f1, E1, G1). Other calls in the same method already use normal names, such as setKey, setDefaultValue, setInitialExpandedChildrenCount and setOnPreferenceChangeListener. From the argument types I can tell each one's job: a string title, a drawable icon, a resource title, and two arrays. I will switch to setTitle (the String and resource-id overloads), setIcon, setEntries and setEntryValues.

Each call keeps its arguments, so behaviour should not change. I still need to check that SpinnerPreference really has setEntries and setEntryValues taking array resource ids. The sibling widget fragment is switching to different methods and arrays, not just to readable names, so the other files should be checked to confirm they agree. A test should check that the category has the reset-data title and icon, and that the spinner shows the titles array, stores values from the values array under "reset_trip_data_type", and defaults to "every_day".